The trips list adapter's inner view holder class is named as if it were an adapter, so the code reads as though an adapter is nested inside another adapter. That is confusing when reading signatures like onBindViewHolder or the generic type of the paged list adapter. The wanted outcome is a name for the holder that says it is a view holder, with no change to how the list behaves.

TripsAdapter extends PagedListAdapter with YourTripsModel.Data as the item type, and its second type parameter is an inner class called MyTripsAdapter. That class actually extends RecyclerView.ViewHolder and only keeps a ChildTripsBinding made from the item view. onCreateViewHolder inflates R.layout.child_trips and wraps it in that class, and onBindViewHolder takes it as its holder argument. Everything about it is a view holder except the name, which makes anyone reading the class declaration or the bind method stop and check what it really is.

The fix is a plain rename to MyTripsViewHolder, together with its constructor. I'm keeping the "MyTrips" prefix so the name stays close to the old one and remains easy to find. I'm not moving the class out or making it static, even though it is an inner class that could perhaps be static. That would be a separate change and might affect any use of the outer instance, so I'm leaving it alone. The rename has to cover the generic argument in the class header, the return type and constructor call in onCreateViewHolder, and the parameter type in onBindViewHolder. Otherwise the code won't compile.

Because the class is public, something outside this file could name TripsAdapter.MyTripsAdapter. I'm told no other code file changes, but I should still search the project for references to be sure. No runtime behaviour changes, so the check is that the project compiles and the trips list still binds rows and opens trip details when a row is tapped.